Tips in the share, forward, save and send flows choose their success or failure icon with bare numbers: 2 for success, 3 for failure. A reader cannot tell which icon a call shows, and a wrong value is easy to miss in review. The calls should name the icon they mean, and every screen should still show the same icon as today.

In the net-disk share handler, the forward-success tip calls context().showTips(2, …) and the error path calls showTips(3, …). The same magic 2 and 3 appear in the roaming media screen, the image option button, the sticker action, the chat popup menu, and the image-share and send-file handlers. The numbers stand for icon kinds that McTipsDialog understands. Nothing at the call site says so, which is the whole problem. The tips already work; they are just hard to read.

I'll swap each literal for McTipsDialog.ICON_SUCCESS or McTipsDialog.ICON_FAIL and add the import. That is clearer than private constants in each class or a new helper method. I still need to check that those constants exist in McTipsDialog and really equal 2 and 3. Otherwise the on-screen icons would quietly change. The 500 ms delay before closing, setResult and the error logging stay exactly as they are. No new test is needed. A check that the constants keep their values would guard against drift.